Every activity's injection code fills a field called `appHelper` from `storage.ApiServiceFactory`. That object is local storage, not an API service or a generic helper, so the names mislead readers. Name it for what it is, the same way in every activity, and keep behaviour unchanged.

Each activity's underscore-suffixed binding class, here `RequirementDataActivity_`, has an inject method. It registers the view-change listener, assigns the storage object from `ApiServiceFactory.create(this)` into `super.appHelper`, and takes `apiService` from `SingletonRestApi.getInstance(this)`. The factory name suggests it builds the REST client, and `appHelper` says nothing at all. Meanwhile the real API client comes from a different place. That mismatch is the whole problem.

I'm doing a pure rename: the factory becomes `LocalStorageFactory` and the field becomes `localStorage`. The order of calls and the `apiService` wiring stay the same. I'm renaming rather than adding an alias so no one is left choosing between two names. Because `super.localStorage` is assigned here, the field in the parent classes (probably `BaseActivity`) has to be renamed too. So do every caller of `appHelper` and the factory class itself, and any other callers still need a look. There is no new logic to test, so the build compiling is the main check, plus a smoke run that storage is non-null after injection.